The UI classes guard nullability through several different helper classes. This handler and HomeFragment call app.util.NullSafety, while the success fragments and PresetActionHandler call checks.Checks. Each helper repeats the standard Kotlin runtime checks: non-null parameters, uninitialized lateinit-style properties, and null-tolerant equality. Having parallel copies of the same checks makes the code harder to read and maintain, and their messages and exception types may drift apart. I want every one of these call sites to use the standard Kotlin runtime checks directly, with the behaviour each site has today left unchanged.

TabSelectionHandler serves two callbacks, chosen by index. In the tab-click path, it unboxes and discards the position, then checks tabModel for null through NullSafety.checkNotNullParameter. Each tab branch then reads homeFragment.themeAdapter. If the field is null, the branch calls NullSafety.throwUninitializedPropertyAccessException("themeAdapter") and then `throw null`. The preset path checks presetModel the same way before it reads the static HomeFragment.selectedTab. None of this logic is wrong. The problem is that the checks go through a project-local helper that copies what kotlin.jvm.internal.Intrinsics already provides, and other classes use a second copy, checks.Checks.

The fix is to call Intrinsics in place of both helpers. I choose this over keeping one local helper and pointing the other at it. Intrinsics is the API that Kotlin-compiled code on the classpath already uses, so it gives these call sites the stock exception types and messages and removes a layer of indirection. The names match one to one: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Each call site therefore only needs its qualifier swapped, and the argument strings such as "tabModel", "presetModel" and "themeAdapter" stay the same.

The `throw null` after each uninitialized-property call has to stay. The helper always throws, but the compiler cannot know that, and the statement keeps the control flow well-formed. One thing still needs a look: whether NullSafety or Checks differ from Intrinsics in message wording or exception class. If they do, code that catches these exceptions or reads their text would notice. The ordering in the handler stays as it is. A null tabModel still fails before any event is logged, because the check runs first.

Beyond this class, the same swap applies in HomeFragment, including its areEqual comparison on "Main_Native_List_Theme". It also applies in SuccessFragment, SuccessEffectFragment and PresetActionHandler, which use Checks. In each file the old import goes and the Intrinsics import comes in. After that I need to search the rest of the project for any remaining NullSafety or Checks references. Only if none remain can those helpers be deleted.

Tests should confirm that a null tabModel or presetModel passed to the handler throws the standard null-parameter exception and names the right parameter. They should also confirm that a tab click made while themeAdapter is unset raises the uninitialized-property exception naming "themeAdapter". A tab id outside 1 to 3 should still set selectedTab to 3. A test should also check that, in HomeFragment, the ad entry is still matched through areEqual.